Pressing the Enter key on a hardware keyboard in the course tab's keyword search panel may start the search more than once. A key press arrives as a down event followed by an up event, and if each one triggers a search, the result list can fill with a repeated page of courses. Today no test covers a hardware Enter; only the typed-text search path is tested. I want the suite to pin down that one Enter press yields exactly one first page of results, so a double search cannot return unnoticed.

The existing keyword-panel test starts as a guest on the course tab, loads the course list, clicks the `right` control in `FindFragment` to open the panel, takes the `searchTitle` field and gives it focus through the activity shadow. It then types "医师" and checks paging on `listView2`. How the fragment reacts to Enter is probably an editor-action or key listener on that field. Listeners like that often fire on both the down and the up event unless they filter by action, and the test as it stands never sends key events at all. So a doubled search would go unseen.

A new test needs the same opening steps, so I am moving them into a private helper, `keywordPanel(main)`. It calls `courses(main)`, clicks `right`, sets focus on `searchTitle` and returns the field. The existing test then uses the helper and keeps its own `find` view for the list and refresh layout. I am choosing a helper over copying the five lines so that the two tests cannot drift apart on how the panel is opened.

The new test types "医师" and then dispatches a real KEYCODE_ENTER pair on the field, first ACTION_DOWN and then ACTION_UP. This mirrors what a hardware keyboard sends, not a synthetic editor action. If I waited for exactly 5 items, the test could pass before a second search had a chance to land. So it waits until the adapter holds at least 5 items. It then sleeps a second and idles the main looper with ShadowLooper, so that any late second request and its UI posting have time to run. Only after that does it assert the count is exactly 5, which matches the first-page size the `courses` helper already expects. A duplicate search that appends results would push the count past 5 and fail.

The sleep is crude, but searches here seem to run off the main thread. A fixed grace period plus a looper idle is the simplest way to catch a delayed duplicate without hooking into the networking layer. The test method has to declare InterruptedException for the sleep, and it needs imports for KeyEvent and ShadowLooper. Whether the fragment already filters by key action still needs a look. If it does not, this test should fail until it does.